Every ad adapter has to cast its `ad` or `holder` field to `AdBase` before it can read `adId` or set `page`. These casts are repeated across the MBridge, InMobi, Smaato and TouTiao adapters and clutter the code. Adapters should read and write these fields directly, with the same behaviour as now.

Right now `RewardVideoAdapter.onLoaded` copies `((AdBase) ad).adId` into `placement`, and `setPage` writes `((AdBase) ad).page`. The bidding handlers do the same with `holder`. Each adapter imports `com.ralvodex.ads.model.AdBase` only for these casts. The field's declared type is probably a supertype that does not expose `adId` or `page`. The cleaner fix is to have the base adapter and handler classes declare the field with a type that exposes `adId` and `page`, or to move those members up. That work is in files I still need to look at. With that in place, every cast and every `AdBase` import can go. A shared accessor helper would only hide the same cast in another spot.

Behaviour has to stay exactly as it is. The empty-adId branch still skips parsing and keeps the earlier `placementId` and `unitId`. `setPage` still clears `loaded` before the show. A cast that failed used to throw `ClassCastException`. Now a type mismatch shows up at compile time. I should check that no adapter gets an `ad` that is not an `AdBase`. A test should confirm that `adId` parsing and the `page` assignment give the same results as before.